The "atualizar para impressão" shortcut on the annulment listing marks too much. When I confirm it, every unprinted annulment of mine on CONTABIL_LIQUIDACAO becomes printed, whatever the listing's mode. So running it from the current-year listing also marks restos a pagar annulments as printed, and the reverse happens too. Those records then drop out of the other listing's "não impressos" filter before anyone prints them. The shortcut should mark only the annulments that belong to the listing it sits on.

Today atualizarImpressao builds one of two UPDATE statements depending on modo, but both branches are identical. They set IMPRESSO = 'S' where ANULACAO = 'S', OPERADOR is the logged-in user and IMPRESSO = 'N'. The mode branch is there but makes no difference. Nothing ties the update to the kind of empenho behind the annulment. The listing itself, though, separates current-year commitments from restos, so the shortcut reaches rows the user never saw.

CONTABIL_LIQUIDACAO carries ID_REGEMPENHO, and the expense type lives in TIPO_DESPESA on CONTABIL_EMPENHO. In each branch I'll restrict ID_REGEMPENHO with a subquery against CONTABIL_EMPENHO. Modo 1 takes EMO/SEO and every other mode takes EMR/SER. I'm choosing a subquery over rewriting the UPDATE as a join because the existing statement shape and the error handling after it stay untouched, and the IN form is portable. The type pairs should match what the listing filters on; that probably lives in the listing's query, and I still need to check it there so the two stay consistent. Annulments whose empenho has some other TIPO_DESPESA will no longer be touched by either mode, and that seems right. I'll also update the class and method Javadoc to say the marking follows the listing's types.

A test should create an annulment on a current-year empenho and another on an EMR empenho, both unprinted and for the same operator. It should build the panel in modo 1, click linkAtualizar and answer "Sim" to the dialog. Then it asserts that the first row becomes 'S' and the restos one stays 'N'.